When the sticker group view receives data more than once, the tab strip and its pager get out of step. Earlier tab bindings stay attached and keep reacting to the pager, so tabs can be rebuilt twice or show stale icons. Re-syncing should leave exactly one live tab binding.

Today initTabView clears the tabs with removeAllTabs, drops the indicator, and then creates a fresh TabLayoutMediator linking binding.tabLayout to binding.viewPager2. It attaches the mediator right away and keeps no reference to it. Each call to syncData that reaches initTabView therefore stacks one more mediator on the same TabLayout and ViewPager2. The old mediators still listen to adapter changes and page scrolls and can repopulate tabs using their own captured stickers list. That is probably where the duplicate or stale tab icons come from.

The fix I'm going with keeps the current mediator in a nullable field on the view. At the start of initTabView I call detach on it, safe-called so the first run with no mediator is a no-op, and only then rebuild. I switch .attach() to apply { attach() } so the field stores the mediator itself, not attach's Unit result. A test should call syncData twice with different groups and check that the tab count and icons match only the second list.